The click-tracking code in our presenters and fragments builds its join points through in-project helper types: JoinPointFactory, PrimitiveBoxer and an unnamed JoinPoint. These do the same job as the AspectJ runtime's own join point factory, join point type and boxing helpers. The helpers should be replaced with the real AspectJ runtime in the account presenters and the user home fragment. Tracking must behave exactly as it does now: every tap is recorded, including ignored fast clicks, and the signatures and line numbers stay the same.

Right now, preClinit in this presenter creates a JoinPointFactory for the file and class. It builds a "method-execution" static part for onClick(int id) at line 52 and stores it in onClickJoinPoint. onClick then wraps that static part in a JoinPoint with this as both this and target, and id boxed through PrimitiveBoxer.boxInt. The join point is built before the ClickUtils.isFastClick check so the finally block can still pass it to the tracker. The problem is the helper layer itself. In the fragment those helpers are imported from a package called unnamed, which is unclear. They also duplicate what the AspectJ runtime already provides under org.aspectj.lang and org.aspectj.runtime.

The mapping is one-to-one. JoinPointFactory becomes Factory. makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. PrimitiveBoxer.boxInt becomes Conversions.intObject, and boxLong becomes longObject where the fragment needs it. I could keep the helpers and have them delegate to AspectJ, but that keeps a pointless layer. Calling the runtime directly also hands the tracker the join point type it probably expects, though that still needs a look.

I keep the argument strings, the modifier "1", the parameter names and the line number exactly as they are, so signatures the tracker reads do not change. The ordering stays too: the join point is built before the fast-click check and tracking happens in finally. The same swap applies to AccountBindOtherPresenter, both login presenters and MyUserHomeFragment. The fragment's anonymous listener still binds through MethodHandles.lookup().lookupClass(). A test should check that onClick produces a join point whose signature name is onClick, whose argument is the boxed id, and that tracking still runs when the click is ignored as too fast.